ClearCustomerDebtActivity no longer builds against the shared components it relies on: the single-date picker builder, the print entry screen, the Hebei bank payer callback, the pay status screen and the QR code pay screen have all had their entry points and callback methods renamed. Sibling screens such as the order receipt and supplier debt clearance are moving to the new names together. The customer debt screen needs to follow so the app compiles again. Picking a receive date, printing the clearance receipt, Hebei bank payment and scan or QR payment must keep working as they do now.

Today the activity drives five external pieces. The pay-time row opens SingleDateChooseDialog with setTitle, setInitialDate(payTime), setEndDate(now from LocaleManager), setDateType(1), setCallback and setRangeEnabled(true). After a successful clear with cbPrint checked and printType 1, it calls PrintEntryActivity.start with a PrintReceipt and the language. submitHebeiBankPay implements HebeiBankPayer.PayCallback through onSuccess and onFailure. The scan-pay branch calls PayStatusActivity.launch when an auth code exists, and otherwise QrCodeManager.startPayScan or QRCodePayActivity.startPage depending on payType. Apart from QrCodeManager.startPayScan, none of these names match the shared APIs any more, so this class is probably one of the remaining compile errors.

I want a like-for-like rename, not new behaviour, so I take the names from the sibling screens that already use them. The print call becomes startReceiptPrint and keeps the same PrintReceipt and language arguments. That matches what OrderReceiptActivity uses for the receipt case. The simple variant without a language belongs to the supplier screen, which passes none. The Hebei callback methods become onPaid and onCancel. The bodies stay as they are: on payment the bank amount, type and trace fields still go onto clearRequest before submitting. On cancel the clearance is still submitted without those fields. PayStatusActivity and QRCodePayActivity both move to start, still with request code 3.

The date dialog is the part that needs care, because some arguments change meaning, not just names. payTime moves to setSelectedDate, and the current time moves to setInitialDate, following how OrderReceiptActivity and ClearSupplierDebtActivity now configure the same builder. That probably keeps today's future-date limit, but I still need to check what setInitialDate does in the builder. The title goes through setTitle3, and the listener through setOnDateSelectedListener routing to onPayTimeSelected. setRangeEnabled(true) has no counterpart in the siblings' calls, so I drop it. I should confirm the builder no longer offers or needs it. I am not adding setCancelable, because the old call here didn't set it.

Edge cases are the early return before the dialog, which is left alone, and the null authCode branch. There, a payType other than 1 or 2 still does nothing. I also need a quick search of the rest of the project for other callers of the old names, since other files beyond these siblings are probably affected too.

A test should pin down a few things. The screen compiles and the date dialog opens with the receive-date title and payTime preselected. A later date is still not selectable. Choosing a date updates payTime through onPayTimeSelected. Checking print with printType 1 opens the receipt print flow with the chosen language. The Hebei paid path submits the bank fields, and the cancel path still submits without them.